The wallet bulk-delete callable builds its SQL through unrelated helpers: a Crashlytics component starts the string builder, a byte-buffer encoder appends the placeholders, and an unclear method `d` compiles the statement. Deleting wallets by asset id should rely only on standard Room and SQLite calls, so it is readable and does not depend on those classes.

Right now DeleteWalletsCallable gets its StringBuilder from CrashlyticsComponent.startBuilder and fills the IN list with ByteBufferEncoder.appendPlaceholders(count, builder). It then compiles the statement through dao.database.d(...), and it is unclear from the name what that method does. The query text itself is fine: one "?" per asset id, closed with ")". The real problem is the dependencies. A crash-reporting class and an encoding helper have no place in building DAO SQL. I'll replace them with a plain new StringBuilder, Room's StringUtil.appendPlaceholders(builder, count) (note that it takes its arguments in the opposite order), and compileStatement on the database. I'll also drop the two unused imports.

DeleteAssetWalletsCallable calls the same `d` method, so it should move to compileStatement too. Other callers of `d` still need a look. A test should check that three ids produce "IN (?,?,?)", that each id binds starting at index 1, and that an empty list still produces SQL that can be compiled, or else is handled.